The party add/edit fragment still uses names copied from other screens, and they no longer describe what they hold. The field for the picked party image is called seminarImageFile. The state spinner's adapter is the generic adapter1. The image callback's parameter is named mUri even though it receives a path. The same copy-paste naming shows up in the boat, bus time, voucher and deal fragments. The names should match the party screen so the code is easier to read and maintain. Behaviour must not change: same request keys, same image upload and the same spinner contents.

The fragment keeps a File for the party image. onImageSelected fills it when the request code is 123. It compresses the image with ImageUtils.imageCompress, writes the bitmap through ImageUtils.bitmapToFile and sets the preview on profilePicIV. On submit the field goes into partyRP under "Party[image_file]". The field is named seminarImageFile, probably left over from a seminar screen. The state spinner's adapter is called adapter1, next to an adapter for the type spinner that has a proper role. The callback's String parameter is named mUri, but it is passed to imageCompress as a path, and the voucher fragment's version of the same callback already calls it path. None of this is a bug. It only hides what the values are.

I'm doing this as a pure rename rather than a deeper cleanup such as sharing image handling across fragments. The same copy-paste names turn up in AddBoatFragment, AddBusTimeFragment, AddVoucherFragment and AddDealFragment, and I'll rename those alongside this one. A rename keeps each change small and easy to review. I'll rename the field to partyImageFile, the adapter to stateAdapter (matching the bus time fragment) and the parameter to path. The comment above the image put names the field, so it has to follow.

There are edge cases I must not touch. The field is still null when no image was picked in the session. The put still sits in a try that only logs FileNotFoundException, and the request still goes out. There is no existence check here, unlike in the voucher and deal fragments. Changing that would alter behaviour, so it is out of scope. Request keys and spinner resources stay identical. The rename is private to the fragment, so compiling is the main check. I should still search for any leftover uses of seminarImageFile. A manual run should confirm that picking an image still previews it and uploads it under the same key.